The pager's scroll axis is an int orientation, but the code compares it with bare 0 and 1 throughout, and the class comments only say "0 for horizontal, 1 for vertical". Anyone reading or calling it has to remember what those numbers mean, and nothing links them to the orientation constants Android developers already use. The orientation should be expressed with the standard Android horizontal and vertical constants everywhere the axis is chosen, in both the base pager and the event-well pager, so the intent is readable and callers can pass the familiar constants. Existing behaviour must not change.

Today PagedViewEventWell decides everything axis-related by testing mOrientation against the literals 0 and 1. In the first gesture callback, a ScrollHorizontal gesture is taken only when mOrientation == 0 and a ScrollVertical one only when mOrientation == 1. A SingleTapUp picks pinceau.x or pinceau.y, subtracts getLeft() or getTop(), and uses getWidth() or getHeight() as the page size, all keyed on mOrientation == 0. The same 0/1 split gates the second gesture check, scrollHorizontal, scrollVertical, and the choice between velocityX and velocityY in fling. The class comment documents the convention as "0 for horizontal and 1 for vertical".

The problem is readability and consistency, not a wrong result. The numbers are magic values whose meaning lives only in a comment. PagedView, the base class, repeats the same literals in setOrientation, the page step, getAxisSize, getStart and the cell sizing. A caller who wants a vertical pager has to know to pass 1.

I'm going with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL rather than inventing pager-specific constants or switching to an enum. The platform constants are 0 and 1, the same values the code already relies on, so every comparison keeps its exact meaning and any caller already passing 0 or 1 keeps working. Android developers recognise those names immediately. An enum would change the int signature of setOrientation and force every caller to change for no behavioural gain. A private pair of constants would add a second vocabulary for something the framework already names. The cost is one extra import of android.widget.LinearLayout in each file, which is acceptable.

The edge cases stay as they are because the values are identical. A value other than 0 or 1 still behaves as before: the ternaries that test for horizontal treat it as the vertical axis, while the ScrollVertical checks and scrollVertical require exactly the vertical constant. I'm not changing that logic here. I'll keep the comparisons structurally identical, including which branch is the "else", so nothing shifts.

Both classes have to move together so that no bare 0/1 orientation check remains. In this file that means the two gesture checks, the tap-coordinate logic, scrollHorizontal, scrollVertical, fling and the class comment. In PagedView it means setOrientation's call to mScrollBarAdapter.setVertical, the page-step fallback, getAxisSize, the gravity mask selection in getStart, cellWidth and cellHeight, and its class comment. Places that set the orientation, such as layout attributes or other subclasses, probably pass literals too. They still need a look, though they won't break.

A test should check that behaviour is unchanged under the named constants. With setOrientation(LinearLayout.HORIZONTAL), a ScrollHorizontal gesture is handled and a ScrollVertical one is not, and the reverse holds for LinearLayout.VERTICAL. scrollHorizontal returns false on a vertical pager. fling uses velocityX or velocityY according to the axis. A single tap resolves its position from x and width when horizontal and from y and height when vertical. setOrientation(LinearLayout.VERTICAL) marks the scroll bar vertical. Passing plain 0 and 1 should give the same results as the named constants.